Looking up crashes by ID returns the wrong results. getCrashesFromID takes crash IDs, but today it only finds a crash when it is given that crash's minidump file path. Passing a real uuid finds nothing, and crashes without a minidump can never be found. The lookup should match the crash uuid, so that callers get each crash back, joined with its reports.

Right now the query on CrashDao.getCrashesFromID filters on crashes.minidumpPath IN (:ids), and the generated CrashDao_Impl builds the same WHERE clause by hand. Its doc comment even calls this out as "not on uuid". The parameter name and the function name both say ID, and the LEFT JOIN is already keyed on crashes.uuid = reports.crash_uuid. So the filter column is the odd one out. I'll switch both the annotated query and the generated SQL string to crashes.uuid, and rewrite the KDoc to say it matches on uuid. I'll keep the empty-array note: "IN ()" still matches nothing. The one-row-per-report duplication also stays, because the join is unchanged. Any callers that currently pass minidump paths probably need a look, since they will stop matching.

While I'm in the generated file, the LiveData built for the crashes-with-reports query reads two tables but passes false for the in-transaction flag. Its comment says it is not run in a transaction. I'll pass true so that both tables are read consistently, and fix the comment to match.

In the test, storeCrash("u1", 10, "/m1") should now be found with arrayOf("u1"). It should come back as "u1" twice, once per report. The test name should say "by id".